When a recipe is liked from the food info sheet opened in the food selector and then ticked and saved to a meal, the like does not survive the logging. The stored like of the logged recipe does not show it as liked with the new count, and the server's like count for the recipe must not drop back either. A like made on screen is a deliberate user action and should hold after logging. Logging a liked recipe from the selector should keep it liked, locally and on the server, with the raised count.

Today the selector's view model, FoodSearchViewModel, loads recipe pages and search results but ignores the likes that come with them: the search path destructures its result as (dtos, _) and throws the second part away, and the recipe groups path does not read recipeLikes either. When the user saves a ticked recipe, the logged copy gets a like record with nothing to base it on. So a recipe liked on its info sheet gets stored as not liked, or with a stale count. If that stored state is later synced, the server's like may even be taken back. The cause is that the selector state holds no likes at all.

I want the selector state to carry a map of eatable likes keyed by consumable key, fed from two places. The first is each loaded page: the recipe groups' recipeLikes and the search results' likes. The second is the info sheet, when the user changes a like there. One event, RecipeEvent.LikeUpdated, carries a key-to-EatableLike pair, and the reducer adds it to eatableLikes. A later update for the same key then replaces the earlier one, so the sheet's change wins over what came with the page. Another option is re-fetching the like from the server at save time. But that adds a network call to logging and races the like request that is still in flight. Keeping what the screen already knows is simpler and matches what the user saw. Keys are built with toConsumableKey on the like objects, so I need the model-side import next to the diet one.

Still to do: the info sheet must send LikeUpdated to the selector when its heart or like changes. The save path must write the stored like for each logged recipe from eatableLikes, so that loadRecipeLike on the new local id returns it. Those pieces sit in files I still need to go through. An edge case is a recipe with no entry in the map; it should fall back to whatever is stored today and not invent an unliked record.

The test goes in FoodInfoTest. It opens the selector and the recipes tab, taps the mug cake, and taps its like count on the sheet. It waits until the shared recipe endpoint reports one more like. Then it toggles that recipe through the selector's processor, sends Save, and waits for GoBack. Next it reads today's consumed items, takes the first as a RecipeModel, and loads its like through dietSyncRepository. The test must pin down three things: isLiked is true, likeCount equals the old count plus one, and the server count stays above the original.